Tapping a leaf category in the categories list can crash the app. This happens when the category has no entries, when its first entry or that entry's item is missing, or when the item's URL is missing. Tapping such a category should no longer crash, and categories with a discount URL should still open the product list as they do now.

In the leaf branch of the click handling in CategoriesAdapter, the code reads category.getEntries().get(0).getItem().getUrl() and calls contains("isDiscount") on it without checking anything along the way. The list can be null or empty, and the first entry, its item, or the URL can be null. Any of these throws before the code can decide anything, so tapping a category whose backend data is incomplete crashes the app. The nearby comment says the guard checks the parent's entries, not this node's, so the data there may well be sparse.

I'll guard each step of the chain inline in the same if condition, so that a missing piece counts as "not a discount URL". The call site stays as it is, with no new helper. When the guard fails, control goes to whatever else-path follows. That path still needs a look to confirm it doesn't dereference the same entries. Tests should cover a null entries list, an empty list, a null first entry, a null item and a null URL, each tapped without a crash. A URL containing "isDiscount" should still launch ProductListActivity with an empty QUERY and SIBLINGS set to "nok".